The stadium screen no longer fits the shared screen framework. Its entry, paint, per-tick update, unknown-key, bounds and sprite-hit handlers use names of their own, so the generic screen code probably never reaches them: the stadium may not load on entry, draw, animate or respond the way the city screen now does. Its camera setup also writes the player's drawing position into fields that the walking figure now treats as the board's scroll. The stadium should behave like the other betting screens again: it loads when entered, draws each frame, and places the player correctly on screen.

Today StadiumScreen overrides nothing useful for the shared flow. Its entry hook is enterStadium, painting goes through drawScene, the tick through updateScene, key release through handleClearKey, the bounds helper is slotBounds and the sprite callback is onRoomKey. CityScreen is moving to onEnter, paint, updateTick and handleUnknownKey. That points to BetGameScreen, or the framework above it, probably calling those exact names. A screen with its own private spellings would silently keep the default behaviour, so the loaded flag is never set, nothing paints and the curtain never opens. Before relying on that, I still need to confirm the exact signatures in the base class.

The second problem is in Actor. Its fields are being consolidated. x/y are the place on the map, screenX/screenY are where the figure is drawn, and offsetX/offsetY now mean the board's scroll, which is added when drawing. The stadium camera code assigns board.player.offsetX and offsetY from minBound, player.x and the thresholds. That is the drawing position, so under the new meaning it would be counted as scroll and the player would be drawn shifted. The fix is to write screenX/screenY instead. All the branch logic stays as it is: x inside [minBound, maxBound], y at or below lowerThreshold, y at or beyond upperThreshold, and pendingCount/pendingLimit feeding scrollX and scrollY. CityScreen's equivalent code already uses screenX/screenY, so this makes the two screens match.

I prefer renaming the overrides to the framework names over adding forwarding stubs that call the old methods. Stubs would leave two names for each operation, and CityScreen takes the same direct route. The method bodies stay unchanged, and so do the parameter types (Painter, int).

Other callers still need a look. Anything that called enterStadium, drawScene, updateScene, slotBounds or onRoomKey by name has to follow the rename, and so does any use of Actor's removed fields elsewhere in the stadium. I should probably add @Override-style checks so a future mismatch fails to compile.

A test should pin down several things. Entering the stadium sets it loaded, and a tick drives the curtain animation. The player ends up with screenX equal to minBound when x lies between the bounds, and equal to x when x is below minBound. Both boundary values, x equal to minBound and y equal to lowerThreshold, should be checked against the first matching branch.